The agenda views still build "title · description" labels, for plain events and for booking events with their customer and service name, through a separate dot-joining helper in the project's StringUtils. Other screens already build such labels through the shared common-base two-value formatter. These labels should use that same formatter with the dot-with-spaces style. That keeps separators consistent across the app and lets the duplicate helper go.

Right now both getDescription overloads in AgendaViewsAdapter call StringUtils.format2ValuesWithDot when the description is non-empty. If it is empty, they fall back to the title or the customer name. The booking variant passes only the combined string, not the customer fallback, to AppointmentUtils.getServiceNameWithAddonsIfNeeded along with event.hasAddons(). Other view models already use format2Values with Format2Values.DOT_WITH_SPACES, so this adapter is the odd one out. I am switching both calls to net.quamera.common.base.utils.StringUtils.format2Values with DOT_WITH_SPACES.

I use the fully qualified name because the file already imports a different StringUtils for isNullOrEmpty. Swapping the import would break those calls, and an import alias isn't available in Java. The empty-description branches stay as they are. I still need to confirm that DOT_WITH_SPACES gives the same separator as the old helper, so agenda text doesn't shift. A test should check the combined string for title plus description and for customer plus description with and without addons. It should also check that a null or empty description returns the bare title or customer.